The toggle listeners in the drafting settings screen name their checked-state parameter `arg1`, and sometimes the button `arg0`. A reader can't tell at a glance that the boolean is the switch's new on/off state, which matters because it drives native calls, row visibility and analytics logging. The same kind of opaque naming (`s`, `n`, `i1`, `paramCallback`) appears in several other classes. I'd like these parameters and locals to have names that say what they hold. Behaviour, logged event names and the public signatures callers rely on must stay exactly as they are.

In the settings fragment, every switch row is wired through `bindPreference` with an anonymous `CompoundButton.OnCheckedChangeListener`. Each `onCheckedChanged` receives the new state as `arg1`, and all but the annotation listener receive the button as `arg0`. The bodies then do things like `snapModeRow.setVisibility(arg1 ? View.VISIBLE : View.GONE)`, `ZWDwgJni.setOSnap(arg1)`, `ZWDwgJni.setSimulateMouseEnabled(arg1)`, `ZWDwgJni.setPositionViewVisible(arg1)` and `logAssistSettingState(..., arg1)`. The code works, but `arg1` says nothing. The annotation-image listener is the worst case: its `if(arg1)` branch decides whether to run the confirmation flow, and you have to remember the interface signature to know that means "the user just turned it on".

The fix I want is purely a rename. I'll call the boolean `isChecked` in all six listeners: snap, simulate mouse, coordinate system, autosave, annotation image and volume zoom. That matches the name Android's own documentation uses for this parameter, so anyone familiar with the framework reads it immediately. I'll leave `arg0` alone. None of these bodies use the button except the annotation listener, and that one already calls it `button` and marks it `final`, so it needs no change. I considered a larger cleanup, such as extracting a shared listener class, since snap, simulate mouse and coordinate all follow the "call native, then log" pattern. I'm not doing it: the bodies differ enough (visibility toggles, the autosave `Runnable` posted to `activityHolder`, the annotation confirmation) that a shared abstraction would add indirection without real gain. It would also turn a zero-risk change into one that needs behavioural review.

I need to be careful about the string literals passed to `logAssistSettingState`. "capture", "mousee", "coordinate", "autosavetime" and "volume" are event keys sent to analytics. Even though "mousee" looks odd, changing any of them would change what is recorded, so they stay exactly as written. Any correction there deserves its own decision. The same goes for the other files. In the toolbar fragment, the strings passed to `ElreVan_Api_CollectInfo2.logEvent` must be untouched, and only the holders become `buttonName` and `pageName`. In the export view fragment, the "2jpeg"/"2dwf"/"2pdf" names stay, and the local becomes `pageName`.

Across the other classes the renames follow the same rule: name the thing by its role. In the palette manager, the `doInBackground` varargs become `pathAndBlockName`, since index 0 and 1 feed `insertBlockIntoPalette`. The dimension toolbar's `handleCommand(int n)` takes `commandId`. The colour picker's bounds become `lowest` and `highest`, so the comparison `pickedColor<lowest || pickedColor>highest` reads as the range check it is, with the same 0/1 and 256/255 values. `ZWPermissionUtil.checkPermission` gets `callback` instead of `paramCallback`. Parameter names aren't part of Java's binary or source interface for callers, so none of these affect call sites.

The one spot that needs a careful look is the autosave listener. It posts a `Runnable` whose `run()` body I must check for any reference to the old `arg1`. If it captures the state, that reference has to be renamed too. The compiler will flag a missed one, so a clean build is the real check. I also need to make sure no listener body declares a local already named `isChecked` that would now collide with or shadow the parameter.

There's no new logic to unit-test. What matters is that behaviour is identical. The project should compile. Toggling each switch should still show or hide the snap-mode row and the autosave interval bar, and make the same `ZWDwgJni` calls. Enabling annotation images should still go through the confirmation path unless `annotationImageConfirmed` is already set. Analytics should receive the same event names as before, including the unchanged "mousee" key.